The media controller view still passes bare literals where named values belong. Screen-size lookups are called with the raw string "pixel" in several places, and the show animation sends handler message 2, which needs a comment to explain that it means "update progress". A typo in the unit string would compile without complaint and quietly change the seek, brightness and volume gesture maths. A renumbered message would break the progress refresh. The wanted outcome is that these call sites use named values, in line with the cleanup elsewhere in the app, and that behaviour stays exactly as it is.

In MediaControllerView, the unit argument to ScreenUtility.getDeviceWidth and getDeviceHeight is written as the literal "pixel" at every call site. The seek mapping uses it twice: short media scale the duration by diffX over the screen width, and longer media use 80000.0f times diffX over the width. The brightness and volume changes use it in their half-height scaling. The touch handler uses it twice to decide whether a vertical swipe starts on the right half, for volume, or the left half, for brightness. Separately, the onStart callback of the show animation sets mIsShowing and calls mHandler.sendEmptyMessage(2). The comment above it also explains that 2 is HANDLER_UPDATE_PROGRESS.

The problem is not a wrong result today. The meaning of these values sits in literals. A mistyped "pixle" would still compile, and getDeviceWidth would then probably fall into whatever branch it uses for other units, which would skew every gesture calculation without any error. The bare 2 is tied to a constant that already exists by name, and only a comment keeps the two together. The other files in this cleanup do the same thing. They replace SDK level 16 with Build.VERSION_CODES.JELLY_BEAN, @TargetApi(21) with LOLLIPOP, and bundle keys, preference names and JSON keys with constants on MusicService, MediaControllerView and MediaItem. This file should follow suit.

For the unit, I'll pass ScreenUtility.PIXEL. Keeping the name on ScreenUtility, the class that interprets the argument, is better than defining a private copy in this view. A local copy could drift from the value the utility actually compares against. I still need to check that ScreenUtility.PIXEL exists and holds exactly "pixel", and that getDeviceWidth and getDeviceHeight compare against that same value. If the check uses a different form or casing, behaviour would change, so the value must stay identical. For the handler, I'll send HANDLER_UPDATE_PROGRESS and drop the part of the comment that maps 2 to it, because the code now says it directly. I also need to confirm that HANDLER_UPDATE_PROGRESS really equals 2 and that handleMessage branches on the constant, so the progress loop starts exactly as before.

I'm deliberately leaving the arithmetic alone. The duration <= 60 comparison, the 80000.0f factor, the division by 2f and the integer truncation of the volume step all stay as they are, and so do the strict and non-strict comparisons on the half-width split. A raw x exactly at half the width still counts as volume. The comments with worked examples stay accurate because the maths does not change.

It is also worth checking the rest of this file for other call sites that still pass "pixel" or send numeric handler messages. They are probably elsewhere, for example in layout or hide logic, and a half-finished replacement would defeat the purpose.

A test should pin the numbers the comments promise. A 135 px swipe on a 1080 px wide screen for long media should give a 10,000 ms offset. On a 1920 px tall screen, a 480 px upward swipe should add 50 to brightness when the maximum is 100. With a volume maximum of 15, the same swipe should give a step of 7. A swipe starting exactly at half the width should choose volume. Showing the controller should set mIsShowing and send a message that handleMessage treats as a progress update.